The feedback dialog sets view visibility with bare integers: `setVisibility(0)` shows the time-label section, the category and reason spinners, and the detail input. The same pattern runs through many other views and listeners in the codebase. A reader has to know that 0 means visible, and sometimes a comment is there to explain it. We want every visibility call to say what it means, so the code is easier to read and review, with no change in behavior.

In FeedbackDialog each optional piece of the layout is revealed only when the model provides it. The time-label container appears when a hint is shown. The category and reason spinners appear when their option lists are non-null. The detail layout appears once its hint is configured. All of these call `setVisibility(0)`. 0 is the value of `View.VISIBLE`, so swapping in the named constant keeps behavior identical. The same holds where 8 is used for `View.GONE` and 4 for `View.INVISIBLE` in related classes. I use the framework constants, not local ones, because they are the standard Android API and other readers will recognize them at once.

The wider work covers the other call sites, such as list holders, animation listeners, presenters and click listeners. Some of those carry comments like "0 is VISIBLE and 8 is GONE". Once the names are in the code, those comments only repeat it, so I trim them to keep any part that still says something, for example why visibility is set at animation start. Each file needs the `android.view.View` import if it lacks one. Some files import only `Animation` or nothing from `android.view`, so I add it there. This dialog probably already resolves `View` through its other usage, but I should confirm that it compiles. There is no logic to test beyond a build and a quick check that the dialog's optional sections still appear.